Several dialogs and popups keep the same Skin under extra numbered names (skin3, skin6, skin9, skin10) next to the usual skin. This makes the code harder to read: it hints that there are several skins when there is only one, and anyone editing a popup has to work out which alias is in use. The retrain dialog is one of these, holding its own skin9 copy. We want every one of these classes to refer to the skin by a single plain name. Nothing the player sees should change: the same buttons, icons and text must appear.

RetrainDialog takes a Skin in its constructor, hands it to PromptDialog's constructor, and also stores it in its own field skin9. The rest of the class then uses skin9: when it rebuilds the rows it creates each UnitTrainingTile with skin9, and when it sets up the confirm button it reads the orange close drawables or the diamond drawables and the large diamond icon from skin9. Nothing ever gives skin9 a different value, so it is only a second name for the skin the dialog already has.

The alias is not a one-off. LabelPopup keeps skin3, VipAccessPopup keeps skin10, and InfoPopup keeps a skin6 next to its own skin field, with a comment saying it is "the name some subclasses use for skin". These names probably grew up separately in each class, and now they make readers wonder whether the skins differ. My plan is to remove the aliases and use skin everywhere.

In RetrainDialog I remove the field and its assignment, and change every use to skin. The refresh code runs outside the constructor, so skin has to be a field the dialog can reach, probably one inherited from PromptDialog. I still need to check that it really is reachable and holds the same object passed to super, because InfoPopup declares its own protected skin even though it also extends PromptDialog. I could keep a local field named skin, but that would only rename the duplicate instead of removing it. Passing the skin into each method would make the signatures wider for no gain.

This cleanup reaches beyond this class. Every subclass that reads skin6, such as BoosterPopup, BoosterDragonsPopup and WarOfRivalsBoosterPanel, has to switch to skin. The factories should rename their skin6 parameter so the name is consistent. I also need to find every subclass of LabelPopup that reads skin3, because that field is protected, and fix those too. Once the fields are gone the compiler will show any reference I miss. To test it, I would open the retrain dialog with an empty summary list and check that the orange close button and the "CLOSE" label appear. Then I would open it with units and check that the diamond button, the diamond icon and the retrain-finish title appear as they did before.